Disposing a download subscription right after subscribing sometimes fails to stop the download. The file keeps downloading and wasting bandwidth even though nobody listens anymore. Disposal should reliably cancel the download, whenever it happens relative to the download starting.

Inside Observable.create, the code calls attachDisposable(emitter) first and only then sets disposed = false. attachDisposable probably registers a cancellable that sets disposed and cancels currentTask. A dispose arriving between those two calls gets its flag overwritten to false. There is a second gap: a dispose that lands before startDownload assigns currentTask calls cancel on null or on the old task, and the new task then runs anyway. currentTask is also not @Volatile, so a dispose on another thread may see a stale reference.

I'll reset disposed = false before attaching the disposable, mark currentTask @Volatile, and at the end of startDownload check disposed and cancel currentTask if it is set. That closes the window without adding a lock. I still need to confirm that cancelling an already-started task is harmless. A test should dispose immediately on subscribe, including from another thread, and assert that the task gets cancelled.